Three test classes each carry their own private copy of a popup-menu helper that locates the shown popup list through the window manager and clicks an item by its text. The copies have drifted: one skips hidden rows, the others do not, and they idle the looper differently. I want one shared behaviour that every test uses, so popup picking stays consistent and is maintained in a single place.

In ItemVentureJobsTest, the private pickPopupItem idles the main looper and reflects into WindowManagerGlobal's mViews to collect the window roots. It takes the last shown ListView, finds the first TextView whose text matches, climbs to the row that is a direct child of the list, and calls performItemClick. It does not check isShown on the TextView. ChatRoomJobsTest's pick does check it. The copy in ChatReactionReportPushJobsTest idles again after the click. Because the copies differ like this, a test can pick a hidden row with the same label or assert before the click has been processed.

I'm moving the helper to the shared test utilities file, next to the existing views(root, type) function it relies on. The shared version keeps the isShown filter on the TextView and idles both before and after the click. That takes the stricter form from each copy, and it lets the reaction test drop its extra idle. I then delete this file's private copy and its ListView import, and callers resolve to the top-level function with no other change. Probably nothing here depends on picking a hidden duplicate label, but the existing popup tests in all three classes should still pass and will pin this down.